The category colouring block in NoteActivity computes status bar and navigation bar colours for every category, and also a card colour in some branches. None of these values is ever applied: only the topic label colour and the background image are actually set. These dead locals make it look as if the note screen tints the system bars, which it does not, and they draw unused-variable warnings. The block should carry only what it really uses. The visible behaviour for every category, including unknown ones, must stay exactly as it is today.

Inside the runnable in NoteActivity, the code starts `topicColor` at the challenge-one topic colour. It also starts `statusBarColor` and `navigationBarColor` at the challenge-one secondary colour. Then an if/else chain over `category` 1 to 5 picks a background drawable, a topic colour, and new values for both bar colours. Branches 3, 4 and 5 also declare a local `cardColor` that goes out of scope at the closing brace. After the chain, only `topic_label.setTextColor(topicColor)` runs. The bar colours are assigned and never read, and `cardColor` cannot be read at all.

I could instead make the values do something by applying them to the window's status and navigation bars. That would be a visible design change with no request behind it. It would also mean picking a colour scheme per category, and the current choices disagree with each other: category 1 uses topic for the status bar, while 3 and 5 use secondary. Removing the dead values keeps behaviour the same and stops suggesting a feature that does not exist. The existing comment about categories outside 1 to 5 should then speak of a single colour. Those categories keep the challenge-one topic colour and the layout's own background image, which is unchanged. One oddity stays as it is: category 4 sets its topic colour from `challenge_four_secondary`. I leave that alone because this work is cleanup only.

The same sweep applies to similar leftovers elsewhere. QuestionsActivity has unused colour locals and a needless `simple_category` temporary. Several network readers in CardAdapter, CardsListActivity and OneCardActivity build an `InputStreamReader` that nothing reads, along with its import. DatabaseWorker parses an `isSaved` value that is never passed on. OneCardActivity has a split Intent declaration, and it fetches the "prefs" SharedPreferences a second time where it can probably reuse the existing `sp`; I still need to check that `sp` refers to the same file. Each of these edits must leave the code's behaviour intact.

A test for the note screen should pin down, for each category 1 through 5 and for one value outside that range, the topic label text colour and the background drawable. The expected results are the same before and after the cleanup.